Resources leak in the game root. When a level is reset or switched, a fresh level controller replaces the one in the current slot, but the old controller's resources are never freed. The menu's resources are also never released when the game shuts down. Over many restarts this leaks memory and native resources. Both should be cleaned up properly.

In the two places where the root makes a new level controller, it calls loadContent, setCanvas and setScreenListener on it and then writes it straight into controllers[current]. The controller already in that slot is simply dropped. Anything native it holds, such as textures, physics worlds or buffers, is never disposed, so every reset or level change probably leaks. The shutdown path disposes each entry in controllers and then the canvas, but the menu is never disposed.

My fix is to call dispose on controllers[current] just before that slot is overwritten, in both places. I also dispose the menu in the shutdown method, next to the canvas. I dispose in place rather than trying to reuse the old controller, because the code is built around creating fresh instances. One thing to check: the old controller's dispose must not free shared assets owned by the manager, since the new controller has just loaded content from that same manager. A test should do repeated resets and confirm that each replaced controller is disposed exactly once, and that the menu is disposed on shutdown.